The tower grid in BattleScreen now holds the shared GameSprite type instead of the old Tower class. This cooldown timer still reads and writes Tower's cooldownCount and cooling fields, so it no longer fits the grid and will not compile. It should keep working as before: about 70 ticks of cooldown, then the tower's cooling state clears and the timer stops.

Right now run() bumps tickCount on each call. Every 10 calls it resets tickCount and adds one to the tower's cooldownCount. Once cooldownCount reaches 7, it resets the count, sets cooling to false, and cancels itself. It also prints both counters on every call. All of this relies on BattleScreen.towers[row][col] being a Tower, and that is no longer true. GameSprite has generic fields instead. The closest equivalents are frameTimer for the counter and active for the on/off flag, and the sibling TowerCooldownTask3 uses the same pair. I'll keep the logic exactly as it is and only change which fields it uses. That means typing the local as GameSprite, adding the import from the unnamed package because this class is in Dota, and printing frameTimer in the debug line. I'm choosing not to cast back to Tower or keep a parallel Tower array. That would split the tower state between two places.

One thing needs a look. If TowerCooldownTask3 can run on the same cell at the same time as this task, both advance frameTimer and clear active. Then one cooldown could end the other's early. The doc comment still says cooldownCount, so it is now out of date. A test should start frameTimer at 0 and call run() 69 times, then check that frameTimer is 6 and active has not been cleared. On the 70th call, frameTimer should be back to 0, active should be false, and the task should be cancelled.